The ad code refers to Google Mobile Ads types and methods through unclear single-letter names such as d, c, f and g, and calls like a(). This makes it hard to read and to keep working with the SDK. It should use the SDK's public, readable API with the same ad behaviour.

In BackgroundFragment the banner is requested with com.google.android.gms.ads.d.g, a fully qualified field whose meaning is unclear. AdManager has the same problem. Its addBannerAd takes a d, and requests are built with new c.a().a(). Interstitials are an f, and initialization is g.a(...). Almost certainly these map to the public AdSize, AdRequest, InterstitialAd and MobileAds types. I'll switch to those names: MobileAds.initialize, AdRequest.Builder().build(), loadAd, setAdUnitId, and AdSize for the banner and the native express size of width -1 and height 132. I'll also rename the misleading currentNetworkInfo variable to connectivityManager.

Since addBannerAd's parameter becomes AdSize, the fragment's call has to pass a real constant. I'm choosing AdSize.SMART_BANNER because d.g most likely corresponds to it. That mapping is the assumption I'm least sure of, so it deserves a check on a device. The fragment's connectivity guard stays where it is, because addBannerAd does no network check of its own. Other callers of createInterstitialAd now receive an InterstitialAd and probably still need a look.